The portrait game motion billboard still relies on the older design-system pieces: its close button comes from the old icon-button package, and its title, subtitle, description and rating label use the old text component with the old typography tokens. Sibling screens, such as the landscape billboard and the offline hints, are moving onto the current Hawkins button and text-style APIs. The portrait billboard should match them, with the same look and behaviour, so the app uses one consistent component set. That way the legacy button and typography packages can eventually be retired without this screen blocking it.

Today the portrait billboard builds its close button with RefreshingIconButton at IconButtonSize.Small. It renders its text through the old Text composable, styled with TextStyleToken.Title, Subtitle, Body and Label. The colours already come from Token.Color.Foreground and ForegroundSubtle, so only the component and style APIs are out of step. The landscape billboard is making the same move, onto HawkinsIconButton with ButtonSize and onto renderColoredText with TextColorStyle. I want both orientations to agree.

For the button I swap in HawkinsIconButton and ButtonSize.Small. The icon, onClick, the null contentDescription and the constraint modifier stay as they are. For text I import renderColoredText aliased as Text. That keeps every call site's name and its text, color, textAlign, overflow and softWrap arguments untouched, and only the style values change. The alias is less churn than renaming every call, and it matches how the other screens alias it as HawkinsText. The style mapping needs care because the token scales differ. Title maps to TitleLarge, Subtitle to TitleMedium, Body to BodyMedium and Label to LabelMedium. These mappings follow the same scale that the landscape screen and the offline hints now use. The odd TextAlign.a() and TextOverflow.b() calls I leave as they are, since their meaning is unclear and not my concern here.

I should confirm that renderColoredText accepts textAlign, overflow and softWrap under the same parameter names, and that it takes a Token colour as before. A screenshot or preview test should pin down that the close button keeps the small size in the top-end corner, and that the text sizes match the previous rendering closely. Other screens still importing the old packages probably need the same treatment before the packages can go.